The factories in app.di2, GlamDatabaseFactory among them, are built on the cryptic rh.c_2 interface and call rh.f_2.e to null-check what they provide. Readers can't tell what these do. The factories should use Dagger's real factory interface and its provides-null-check helper, so the code reads and behaves like standard Dagger output.

Right now GlamDatabaseFactory implements c_2<GlamDatabase> and holds a Provider<Context>. Its static provideGlamDatabase wraps AppModule.providers.glamDatabase(context) in f_2.e. Going by the names and usage, c_2 is a factory contract and f_2.e is a non-null check on the value a provider returns. The names say none of that, though. The sibling factories in app.di2 (DataManager, Geocoder, Resources, Dao, PrefManager and others) follow the same pattern, so they all need the same swap. A mix of rh and dagger.internal types would be more confusing than either one alone.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class implements Factory<GlamDatabase>, and the result goes through Preconditions.checkNotNullFromProvides. I'm not adding a null check of my own. Dagger's helper already means "a @Provides method returned null", so this keeps the intent. Javadoc that names f_2.e, as in ContextFactory and DaoFactory, gets updated too. I still need to check whether anything else references rh.c_2 or rh.f_2 before those can be treated as unused. A test should pin down that provideGlamDatabase returns the module's database, and that a null from the module is rejected the same way as before.